The map detail test reaches MapDetailActivity in a roundabout way. It taps the detail menu item, then takes that unrelated intent and changes its target class. The test should open the screen the way the app's own helper does, so it checks real launch behaviour.

Right now mapDetailShowsFileNameWrittenTimeAndStoresTheComment opens the sheet and taps action_detail under action_option. It then takes the next started activity and forces its class to MapDetailActivity with setClass. The comment says nothing in the app calls AbstractActivity.toMapDetail(), and that it "would" use the same extras as the detail item. That is an assumption. If toMapDetail builds its intent differently, the test still passes while the real entry point is broken.

I'd rather call sheet.get().toMapDetail() directly and use the intent it starts, with no class rewriting. That exercises the helper's real extras and target. It probably works since the test is in a position to call the method, but I should check its visibility. I'll cut the comment to a note that no menu item calls it, so the test does. The assertions on detailLabelTitle and dataTitle stay as they are. They should now hold against the intent toMapDetail produces.